Many list adapters build a user's display name by repeating the same inline expression: first name, a space, last name, then trim. Each copy can drift from the others. I want one shared way to join first and last names, so every list shows names the same way.

Right now the student row in the parent's list, like about a dozen other adapters, builds its display name inline. It wraps getF_name() and getL_name() in LGValidationUtils.checkString, puts a space between them and trims the result. Comments in some copies say a missing part is left out, and the trim is what does that. Because every adapter repeats this text, any change to how names are formatted, or any copy that gets it slightly wrong, has to be found and fixed one place at a time.

I'll add a single helper on LGValidationUtils that takes the two name parts, and replace each inline expression with a call to it. The helper has to match what the inline code does now. A null or empty part contributes nothing, and neither a stray space nor a doubled space survives. It should keep the same null handling checkString gives. A test should cover both parts present, first only, last only, both null, and whitespace-only input.

The null-users case does not change. getUsers() is still dereferenced before the call, so this row is still skipped by the surrounding catch. The other adapters with the same pattern need the same replacement, and it is worth searching for any I missed.